The switch listeners in the notification-settings fragments name their checked-state parameter `b`. The name says nothing about what the value means, so the callbacks are harder to read. The parameter should describe itself, and behaviour must stay exactly as it is.

In ReceiptNotificationFragment, the anonymous OnCheckedChangeListener's onCheckedChanged takes `boolean b`. That value picks between "recibos-no-cargados.json" and the "-bw" off-state artwork. It also decides whether playAnimation runs, and it is passed to setReceiptsEnabled when a settings listener exists. A reader has to trace `b` to learn that it is the switch state. I'll rename it to isChecked, the conventional name for this callback, and change every use inside the method. Nothing else in the method changes. The existing comment about the "-bw" artwork still applies.

I'm doing the same rename in the income, overdraft, values and card fragments so all of them read alike. In the card fragment I'm also renaming the SeekBar callback's `i` and `b` to progress and fromUser, which involves updating the formatLimit and setCardLimit calls. Since this is purely a rename, there is no new behaviour to test. At most, a check that toggling the switch still calls setReceiptsEnabled with the new state confirms nothing slipped during the edit.